On the firmware screen, loading a small image can crash because a checksum whose byte sum is below 0x1000 yields fewer than four hex digits. When an AMPM0 update fails, the failure message lands on the RFB06M0 status instead. The screen's broadcast receiver should also accept only this app's own broadcasts, as the other screens now do, across old and new Android versions.

The checksum loop adds every byte into `sum`, then `Integer.toHexString(sum)` is cut to its last four characters with `substring(length-4, length)`. For any sum below 0x1000 the string is shorter than four characters, so the start index goes negative and the substring throws before `fSuccess` is set. I prefer OR-ing in bit 16 before formatting over padding with a format string. That forces at least five digits and leaves the low 16 bits, and so the last four digits, unchanged. A sum of zero becomes "0000", and sums above 0xFFFF behave as they did. A test should pin a small sum (say 0xAB, giving "00ab"), zero, and a sum like 0x12345 still giving "2345".

In the receiver, `ACTION_ISP_UPDATE_PROGRAM_FAILED` always writes to `RFB06M0Status` and `txtView_RFB06M0`, whatever device is being programmed. I'll add an earlier branch for when `connectTargetcmd` is "D0AD52" (the AMPM0 path) that writes to `AMPM0tatus` and `txtView_AMPM0`. The generic branch then stays the fallback. The order matters, so the target-specific check must come first. For registration, I'll call the shared helper in the utility class instead of `mainActivity.registerReceiver`. It handles the Android 13 not-exported flag and the permission form used on older versions. The unregister in onDestroy probably needs no change, but I'll check it.